The camera player leaks or corrupts state on several shutdown and failure paths. Closing the player while a recording is running does not finish that recording properly. If recording fails to start, the periodic record task keeps running anyway. If audio handler initialization throws, a half-built handler is left behind. Video frames can also race with video handler teardown, so a frame may be pushed into a handler that is being closed or is already closed. The player should clean up reliably in each of these cases, so that a close, a failed start or a teardown leaves no stray tasks, handlers or crashes.

Right now the close path clears the listener, calls stopRecordTask() and then stopMediaHandlers(). It never stops an active recording, so a recording in progress when the user closes the player is never finalized. The stopRecord path, meanwhile, starts a background thread that reads the mediaRecord field when the thread runs. If close or teardown changes that field in the meantime, the thread can see null or a different recorder. My plan is to capture the recorder in a final local before starting the thread and have the thread use only that local. In the close path I call stopRecord(this.weakContext.get()) when recordTimer is non-null, since that is the sign a recording is running. The listener is already null by then, so the onMediaRecorderEnd callback is skipped, which matches the comment about explicit close. The weak context may already be gone. stopRecord probably needs to cope with a null context, and I should check that.

In startRecord, startRecordTask() runs before startRecording(), and the boolean result is only passed to the listener. When startRecording returns false, the timer keeps ticking with nothing being recorded. The simplest fix is to call stopRecordTask() when started is false. I keep the current ordering and do not start the task only after success, because the task may need to exist before the first frames arrive.

When audio init throws VoiceServiceException, the catch block only logs and notifies the listener. Whatever was assigned to audioHandler before the throw stays behind, and later stop logic may treat it as live. I close it and set it to null inside the catch. I assume close() on a partially initialized handler is tolerated, and that still needs a look.

The video race has two sides. handleVideoFrame checks videoHandler outside the lock and then takes the lock only around onVideoDataSunk, while the stop path closes the handler and nulls it without any lock. A frame can pass the null check, and then teardown closes the handler before the sink call. The fix is to move the null check inside synchronized(this.lock) in handleVideoFrame and to wrap the close-and-null step in the same lock in the stop path. I also move the lastFramePTS and lastMills updates under the lock and inside the check, so they only change when a handler really took the frame. The lastFramePTS and lastMills reset in stop stays outside the lock, which is probably acceptable. I have to watch for deadlock: videoHandler.close() now runs while holding the lock, so close must not block waiting on a thread that is inside handleVideoFrame.

Tests should cover four cases. Closing during a recording should make stopRecording get called once on the captured recorder. A failed startRecording should leave no running record task. An audio init exception should leave audioHandler null. Feeding frames concurrently with stopping the video handler should never call onVideoDataSunk on a closed handler and should throw no exception.